Element readers compare tag names with their namespace prefix included. When a document uses a different prefix for the same namespace, or none at all, children go unrecognised and the end-tag check never matches. The reading should depend only on the local name, regardless of prefix.

In GradientLinear.readContent the name of the outer element is recorded with reader.getName(). The loop stops on an end element (node type 15) only when getName() equals that recorded name. On a start element (node type 1) the child's getName() is looked up in attributeNames and then skipped. getName() is probably the qualified name, prefix and all. That makes matching depend on whichever prefix a producer chose, even though the prefix carries no meaning. I am switching all three places to getLocalName(). Normalising prefixes against a fixed table is the other option, but it would add a mapping that every reader would have to keep in step.

The same pattern is in BareElement, RuleCollection, ChartDataPoint, AreaChartElement, EmbedRef, ArcElement2 and the other readers, so they all change together. Any element left on getName() would keep its own matching dependent on the prefix. One edge case: a nested child with the same local name but a different namespace does not end the outer read early, because each child is skipped whole before its end tag is seen. Tests should feed a prefixed element, an unprefixed one, and one with an unusual prefix. Each should check that the reader stops on its own end tag and that sibling content after it is still read.